The help viewer does not compile when the project builds at the older Java source level it still needs to support, because the code uses lambdas and a method reference. The same applies to the wait dialog and the login panel. I want the help book to build at that level and behave exactly as it does now: opening or refocusing the window from any thread, following clicked links, and forgetting the window once it is closed. Users on older runtimes should get a working help window.

Right now launchHelpViewer hops onto the event dispatch thread with the method reference JHelpBook::launchHelpViewer. It wires hyperlink activation to show(pane, url) through a lambda. The window-closed handler is already an anonymous WindowAdapter subclass, but it spells out java.awt.event.WindowAdapter and WindowEvent in full. Only the lambda and the method reference stop the file compiling below Java 8, so the fix is to write them as anonymous classes: a Runnable that calls launchHelpViewer, and a HyperlinkListener whose hyperlinkUpdate keeps the same check for an ACTIVATED event and a non-null URL.

While I'm here, I'll import WindowAdapter, WindowEvent and HyperlinkListener, to match the style of the other imports. The captured pane is already declared final, so the anonymous listener can use it without change. viewer is assigned inside windowClosed, so it is probably a static field and not a captured local, which means there is no finality issue. I'll leave @Override off the interface methods run and hyperlinkUpdate, because the oldest compilers reject it on interface implementations. It stays on windowClosed, which overrides a real class method. I could raise the source level instead, but the goal is to keep the older target, so rewriting the code is the right choice.

WaitDialog and LoginPanel get the same treatment. Their captured values also have to be final, and I still need to check them, along with anything else in the project that uses lambdas. A test should build at the old source level. It should then confirm that a call from a background thread still opens the window on the EDT, that an activated link loads its page, and that a second launch after closing creates a fresh window.